Several entries on the "My" screen no longer build against the activities they open: course plan, feedback, common problems, related agreements and about us. Their start helpers are now reached differently, so these call sites no longer resolve. The screen should compile again, and each entry should open the same activity as before, keeping the existing login requirement and the one-second tap throttling.

Today each of these click handlers in `MyFragment` calls the target's start helper as if it were a companion object, e.g. `CoursePlanActivity.Companion.start(requireContext())`. The activities probably now expose their launcher as a nested class that must be built before use. For most of them that class is still called `Companion`; for `CommonProblemActivity` it is called `Launcher`. So the current static-style references no longer resolve. I am matching the call sites to that shape: `Companion().start(...)` for course plan, feedback, agreements and about, and `Launcher().start(...)` for common problems. I am not putting companion objects back into the activities. The launchers are probably being reshaped on purpose, and `SettingActivity` is moving to `AccountAndSecurityActivity.Companion().start(this)` in the same way.

Only the way the helper is reached changes. Course plan and feedback stay behind `checkLogin()`. Common problems, agreements and about stay ungated. Every handler keeps `throttleFirst(1, TimeUnit.SECONDS)`. Each helper still takes a `Context`, so the arguments do not change. I still need to search for any other `.Companion.start(` callers of these activities and update them too. A test should check that each tapped item opens the right activity, and that course plan and feedback still require a login first.